In the text-to-speech creator, if generating a voice preview fails and I then ask for a preview again with the same settings, it plays the previous voice's clip instead of retrying. The second attempt should actually synthesize the audio again, so a failure never leaves a stale preview to be replayed.

The preview function in TextToSpeechCreatorViewModel returns the cached previewUrl early when the requested config matches the stored one. It stores newConfig before synthesis starts, which is what makes the bug happen. When synthesis throws, the catch block logs the error and posts an error state, but previewUrl keeps the clip from the earlier voice. The next call with the same settings matches config, takes the early return and replays the wrong audio.

I could move the config assignment to after synthesis succeeds. Clearing previewUrl in the catch block is the smaller change, though, and I'm assuming the early-return check also requires previewUrl to be non-empty. That still needs a look. If it only compares configs, the cache would serve an empty URL, and moving the assignment would be the better fix. I'll also update the comment above the assignment so it describes the new behaviour. A test should make synthesis fail once, call preview again with the same config, and check that synthesis runs a second time rather than a success being posted with the old URL.